The generated Apollo response adapter for PatientRequestWithEvaluationResultFragment refers to the built-in string adapter by a fully qualified path through an `Adapters` holder, `com.apollographql.apollo3.api.Adapters.StringAdapter`. This probably no longer matches how the Apollo runtime in use exposes its built-in adapters, so the network module is likely to fail to compile. The adapter should call the scalar adapters through the path the runtime actually provides. Reading and writing `__typename` and the nested evaluation result must keep working exactly as before.

Right now this adapter reads and writes `__typename` in two places through `com.apollographql.apollo3.api.Adapters.StringAdapter`. The first is the nested `EvaluationResult` object and the second is the top-level `PatientRequestWithEvaluationResultFragment`. I expect the built-in scalar adapters to be reachable directly in the `com.apollographql.apollo3.api` package, so I'm changing all four call sites to `com.apollographql.apollo3.api.StringAdapter`. Other hand-written adapters in the module already call a bare `StringAdapter`, which supports that. Sibling files such as PaymentDataFragmentImpl_ResponseAdapter, PaymentFragmentImpl_ResponseAdapter and PaymentSummaryDataFragmentImpl_ResponseAdapter get the same rename, and the PaymentFragment and PaymentSummaryDataFragment ones also use `DoubleAdapter`.

I could add an import and use the short name, but that would touch the import block. Keeping the fully qualified style limits the change to the calls themselves and keeps the file consistent with its neighbours. Nothing else in the file needs to change. The `selectName` loop, the `rewind()` before the ECRFEvaluationResultFragment adapter, the nullable object handling for `evaluationResult`, and the write order with `__typename` first then the fragment fields flat all stay as they are.

Other files in the same batch rename fragment adapter references to different forms: an underscore-joined name, a backticked `$` name, or the nested `Impl_ResponseAdapter.X` form. I still need to check that the ECRFEvaluationResultFragment adapter reference here matches whatever those declarations end up being called. A test should round-trip a payload containing `__typename` and an `evaluationResult` both present and null, and confirm the output JSON is identical to the input.